The radio player's time-label helper is a class named a22 with a method a. The name says nothing about what it does, so the timer code in Main2Activity and RadioActivity is hard to read. It should have a descriptive name so callers read clearly. The label output must stay exactly the same.

The helper in ir.tapsell.plus turns a position in milliseconds into the player's time label. Its doc comment says this is "mm:ss", or "h:mm:ss" past an hour, and its body clamps negative input to zero. Yet the class is called a22 and the method a, so a call like a22.a(time) in the broadcast receiver of Main2Activity, or in RadioActivity.updateUI, tells the reader nothing. I rename the class to PlayerTimeFormat and the method to format. That describes the result without tying the name to either screen. I do not move it into a new utility package, so each caller only needs its import and call site changed.

The method body stays as it is, so behaviour does not change. Both callers still wrap the result in String.format("%s %s", …, ""). I still need to search the project for any other reference to a22, including reflection or keep rules, since one might exist. A small test should pin down the output: zero gives "00:00", negative input is clamped to zero, and the hour boundary switches the label to "h:mm:ss".